The base class this quiz-list activity extends now exposes the loading callbacks and the view model as Kotlin properties, not getter methods. So the activity's overrides of getShowLoadingView, getHideLoadingView and getViewModel no longer match and the screen fails to compile. It should build again, with loading and view-model wiring working as before.

Today CpqQuizListActivity overrides three getter functions. Two return references to its own showLoadingView and hideLoadingView functions, and the third returns viewModelDelegate as a CpqViewModel. The base now declares nullable function-typed properties showLoadingView and hideLoadingView, plus a viewModel property. Kotlin will not let a function override a property, so I have to switch to property overrides with the types the base expects: (() -> Unit)? for the callbacks and CpqViewModel for viewModel.

I use custom getters rather than initialized values. viewModel keeps reading through viewModelDelegate on each access instead of capturing it at construction, so any lazy creation still happens when it is first used. One subtle point is that the new property shares its name with the activity's loading function, so I need to confirm that ::showLoadingView resolves to the function, not recursively to the property. Other subclasses of the same base probably need the same edit. A check should confirm that the loading overlay shows and hides on this screen, and that viewModel returns the delegate's instance.